Employees can read their employee records, one per partner company, but they have no way to change whether they receive a company's newsletter. We want the app to be able to save a user's newsletter choice for a given employee record on the backend, so the preference set in the app takes effect on the server.

Right now the employee remote data source only reads. Its existing call takes the authenticated user's id from clientOptions.accountParams, throws RemoteDataSourceException.userNotAuthenticated when there is none, sends a GET to the contract's employee-list URL, checks the response with throwIfError and decodes a list of Employee. There is nothing that writes to the server, so a newsletter toggle has nowhere to send its value. I'll add updateNewsletterPreference(employee, receiveNewsletter) that follows the same auth guard and error handling. It sends a PATCH to a per-employee URL, /api/v1/users/{userId}/employees/{employeeId}, with a small payload that carries only the boolean. I prefer PATCH with a one-field body to a PUT of the whole Employee, because that could overwrite fields the client doesn't own.

The interface, the EmployeeContract URL builder, the payload class and an EmployeeRepository pass-through all have to be added next to this. Tests should check four things: that it fails with userNotAuthenticated when accountParams is missing, that it hits the right path with the user and employee ids, that the body serializes the flag correctly, and that error statuses surface through throwIfError.